Two problems in the Realm helper class. First, when a synchronous write transaction fails, Realm rolls it back but the helper swallows the exception, so callers believe the write succeeded. The error should reach the caller. Second, the multi-field "match any" query, which takes keys and values and ORs them together, appears broken: it probably cannot produce a valid query at all. It should return rows matching any supported key/value pair, even when some values have unsupported types.

Today `addDataSync` and the method at the bottom that runs a caller-supplied transaction both wrap `realm.executeTransaction` in an empty catch. Realm cancels the failed transaction, and the exception then disappears. The fix is to rethrow from the catch block. Because `executeTransaction` only throws unchecked exceptions, a plain `throw e` compiles without changing the method signatures. I keep the try/catch rather than deleting it, which keeps the structure clear. The Javadoc on `addDataSync` says the exception is swallowed, so I update it to say the exception now goes to the caller.

The OR query calls `query.or()` before every `equalTo`, including the first one. That leaves an OR with no left-hand condition, which Realm probably rejects. Calling `or()` only after `i > 0` is not enough. A value that is not a String, Integer or Boolean (for example a Long, which is not handled) produces no condition, so the OR could still end up dangling or doubled. Instead I skip unsupported values up front. I also track whether any condition has been written yet, and insert `or()` only between two real conditions.

Tests should cover several things:
- A failing transaction surfaces its exception to the caller.
- A two-key query returns the rows matching either key.
- An unsupported value at the start, middle or end of the list leaves a valid query.